Several NetRequest methods use single-letter parameter names: i and d in the Int and Double overloads of addParam, and i in setTimeOut. These names say nothing about the argument, which makes the code harder to read and the IDE parameter hints unhelpful. Give them descriptive names. Behaviour must not change.

Today the Int overload of addParam takes i and the Double overload takes d. Both convert the value with toString and forward it to the String overload. setTimeOut takes i and assigns it to params.connectTimeout. The names carry no meaning. The String and File overloads already call their argument value, so I use value for the numeric overloads too and timeout for setTimeOut. The same cleanup is happening elsewhere, with str, temp, d and b becoming message, text, entity and drawable. The bodies change only in the identifiers they reference, so the conversion and the assignment stay exactly as they are.

One edge case is Kotlin callers that pass named arguments, such as addParam(key, i = 3) or setTimeOut(i = 5000). Those break at compile time, so I need to search the project for them. Java callers and positional calls are unaffected, because Java does not see Kotlin parameter names at call sites. No new test is really needed. If there is an existing test, it should still show that addParam with 3 or 2.5 sends the same string as before and that setTimeOut sets connectTimeout.